The Play harness always starts the app as a fresh install, with no levels unlocked from saved progress. That makes it impossible to play a step file that begins on a later level without first replaying every earlier one. I want a way, when running `mvn -B test -Dtest=Play -Dplay=FILE`, to say that the device already has N levels unlocked. Runs that don't ask for this should behave exactly as they do today.

Before building the activity, the setup resets static state: it sets `MainActivity.currentLevelOpen` to 0 and clears `starAr` and `bestAr`. Then `Robolectric.buildActivity(MainActivity.class).setup()` runs. Unlocked progress probably comes from shared preferences that `MainActivity` reads during startup, not from those statics, so resetting the statics alone can't unlock anything. The reliable way to simulate a device with saved progress is to write that preference before the activity is created. The other option would be forcing statics after `setup()`, but that bypasses the app's own load path and could be overwritten or ignored. I'll use the "MainActivity" preferences file and the "levelegg" key, both of which I still need to check against how `MainActivity` reads them. The value is stored as a string, so I'll format the integer that way.

The count comes from `Integer.getInteger("unlocked", 0)`, so a missing or malformed property falls back to 0, which I take to match a fresh install. I need to confirm that a stored "0" behaves the same as an absent key. I'll use `commit()` rather than `apply()` so the write is finished before the activity reads it. I'll also document the option in the class comment. A test should start with a nonzero value and check that a level beyond the first is immediately playable. It should also confirm that the default run still starts locked.